The example form's tool bars and popup menus have no tests, either for replay through the test tool's client or for recording of real input. I want such a test class that runs on its own example session, so that no earlier test's SelectMenu is taken for a repeat.

Today ApplicationsWindowsTest holds its own ExampleSession and TestToolClient.Listener in static fields. It opens them in a @BeforeClass (the listener on the ALADDIN_RECORD_PORT environment variable) and closes both in an @AfterClass. Before each test it stops recording and drains the listener until next(300) returns nothing. A new tool bar and popup menu test class needs exactly this setup. It needs a fresh session so that a recorded SelectMenu(File->Save) is not swallowed as a repeat of an earlier one. Copying the setup would leave two copies to drift apart, so I am moving it into an abstract base class, SessionWithListener, with protected static fields. Both classes will extend it, and this class loses its imports for the JUnit lifecycle annotations and TestToolClient.

One edge case is the order of @BeforeClass methods. JUnit runs the superclass's before the subclass's, so the new class's own window lookup can rely on the session already existing. For recording a right click, ExampleSession also needs a rightClick helper. The new tests should pin down that recorded output matches expectations and that each test starts with nothing left over on the listener.